Toast messages across the app go through several differently named helpers. Some code calls ToastUtils.showToast, some calls ShortToastUtils.showNormal. Any screen can show a toast, so all call sites should use one consistently named toast call. That makes the code easier to read and to maintain.

In this copier-review pending fragment, three places show a toast through ToastUtils.showToast: the request-error observer, the reject observer, and the approve branch of the 200 case. Other screens do the same thing through different entry points, such as ShortToastUtils.showNormal in the agent-link pending fragment. I am settling on ToastUtils.show as the single name. I am not keeping showToast as a thin alias, because that would leave two spellings for the same action. In this file only the method name changes at each call. The surrounding logic stays exactly as it is: loadMoreFail after an error, the totals refresh, and the tab switch values 2 and 1.

The rename has to reach every caller, including viewmodels, activities and custom views. Any import of ShortToastUtils must move to ToastUtils. I also need to confirm that ToastUtils.show accepts the same String arguments, including possibly nullable server messages. The check is simply that the project compiles and that no showToast or showNormal calls remain.